In the multi-step workflow participant list, a row that was first shown for the assignee (a participant with no step) and is then recycled to show a participant that belongs to a step still opens the assignee picker when tapped. Step participants should get their own behaviour when clicked, not the assignee flow. Opening the wrong picker from an ordinary step row is confusing and can lead users to change the assignee when they meant to act on a step's participant. A reused row must behave the same as a freshly created one.

In ParticipantViewHolder's bind, when the participant has no step, itemView's click listener is set to assigneeClickListener. When the participant has a step, nothing touches the listener. The code assumes the listener set in the constructor is still there. That only holds for a holder that has never been bound to a stepless row. RecyclerView reuses holders, so once a holder has shown the assignee row it keeps assigneeClickListener for good. Every later step row bound to it then opens the assignee picker. The existing comment about this even admits that nothing resets the listener.

The fix is to make bind set the listener on both branches. With no step it stays assigneeClickListener. With a step it goes back to the holder itself, because the holder is the listener the constructor installs, so `this` restores the intended behaviour. I could instead clear the listener on recycle, but an onViewRecycled hook would live in the adapter, and it would still depend on the constructor's setup coming back. Setting it in bind keeps each bind complete on its own. I'll reword the comment so it states that step rows use the holder's own listener.

The test should pin down the recycling order exactly. I'll inflate item_nd_multistep_participant, build one holder, and bind it first to ParticipantData without a step and then to ParticipantData with step 0. Both binds pass an assignee listener that flips a flag. After a performClick on the row, the flag must still be false. The holder is built with null collaborators, so clicking a step row probably must not throw with those nulls. I still need to check what the holder's own onClick does with them.